The ad-posting photo row marks one photo with a "Main photo" label. Once the row holds two photos, only the first should carry that label, and this must also hold in the short window while the second photo is still waiting for its upload, not just after everything settles. Nothing in the photo-step tests checks this today, so a regression that labels both photos, or labels the pending one, would go unnoticed. I want a test that adds a second photo through the normal picking flow and checks the label on each photo in the row.

Today the photo-step tests reach a picked photo through one helper, `pickPhoto`. It starts the stub server, signs in as "poster", writes a 400×300 JPEG called lamp.jpg into the cache dir, opens `PostAdActivity`, and waits for `photoBottomSheet` to be attached. It then taps `photos_add_box`, chooses `photos_choose_photo` in the sheet, waits for a started-for-result activity, and feeds back the file's Uri. All of that is inline, so it can pick exactly one photo, and only from the empty state.

A second photo needs that same flow again, but from a different starting point. My understanding is that once the row has photos, the add box is no longer how you add more: the `photoAddedHeader` opens the picker directly. I'll pull the picking steps into a `FragmentActivity.pick(name)` extension. It writes a fresh JPEG under the given name, and it chooses its entry point from the add box's visibility. If `photos_add_box` is `VISIBLE`, it goes through the sheet. Otherwise it clicks `photoAddedHeader`. In both cases it then waits for the picker and delivers the result. `pickPhoto` keeps its behaviour and calls `pick("lamp.jpg")` after the screen has drawn. Branching on visibility keeps one helper for both states, so the test needs no separate code path for the second pick.

The new test, `onlyTheFirstPhotoIsTheMainPhoto`, picks the first photo. It then waits until `photoList` has exactly one entry whose `isSent` is true, so that photo is fully settled, and picks "shade.jpg". The tricky part is timing. The claim I care about is that the label stays off the second photo even while its upload is pending. If I used `StartApp.waitUntil` here, it would probably drain the main looper freely, and the stub upload could finish before I look. The test would then only prove the settled state.

So instead I step the main looper myself with `shadowOf(Looper.getMainLooper()).runOneTask()`, one task at a time. I stop as soon as `photoList.size` reaches 2, and I sleep 5 ms between steps so background work can post back. The loop is capped at 2000 iterations so it cannot hang. Once the row has two entries, I read `photos_container`, map each child to the visibility of its `mainPhotoLabel`, and expect exactly `VISIBLE` then `GONE`. That single assertion pins the order, the count of photo views, and the visibilities. This needs the `android.os.Looper` import.

There are edge cases I still need to check. If the container also holds a non-photo child, such as the add box or a header, the child count will not be 2 and `findViewById` on that child may return null. So I should confirm the container holds only photo views. If the loop runs out before a second photo appears, the assertion fails on the list contents rather than timing out, which is acceptable. I'm not asserting `isSent` is false on the second photo, so the test doesn't strictly prove the upload is still pending. The stepping only makes that likely.

Nothing else in the file should change. The existing posting test keeps calling `pickPhoto` and asserting the uploaded name with the 0,400,300 suffix. Whether the production code already hides the label correctly during upload is something this test will reveal when it runs.